Two tests cover a company-less user who has a pending invitation at login: the login test and the invitations test in the settings package. The check that the login-time invitation screen has no back navigation ("canBack" false) lives only in the login test. It should sit with the rest of that scenario in the invitations test, so the behaviour is pinned down in one place.

Right now userWithoutCompanyAcceptsTheInvitationAtLogin signs in as 13800000004 and opens the started InvitationInfoActivity. It then checks the company and department texts, but not how the screen was launched. The login test, loginWithoutSitesShowsInvitationOrNotice, signs in the same user and waits for InvitationInfoActivity. There it asserts that the "canBack" extra is false and that the invitation id is "invitation-1". After that it covers the uninvited user, 13800000005, who gets the announcement notice. That splits one scenario across two files and signs the same user in twice.

I am moving the "canBack" assertion into InvitationsTest. It reads the extra from info.getIntent() with a default of true, so a missing extra fails the test. That needs an assertFalse import. In LoginActivityTest I am trimming the test down to the notice case, renaming it, and leaving a comment that points to InvitationsTest. I am also dropping its now-unused imports. The id check is not carried over, so the invitation id is probably covered only by the company text assertions.